The QR code screen builds its share and download links from a host written straight into the code. Other screens do the same, each with a different hard-coded host. Links should follow the app's configured server so that sharing and downloading reach the right backend.

Both shareData and callDownload in QRCodeActivity start from the same hard-coded base string. They take the first character of the server path, drop a leading slash if there is one, and append the rest. The charAt(0) call means an empty path throws, and the comments already state that precondition. Because the host is a literal, any change of server needs an edit here, and the same literal pattern is repeated across many screens with hosts that don't match. The fix is to take the base from ApiCalls.getBaseUrl(), which the other call sites are moving to as well.

The slash-stripping logic stays as it is. It assumes the base ends with a slash, so I still need to check that getBaseUrl() returns a trailing slash. Otherwise joined URLs would lose their separator. The empty-path throw is a separate issue and this change doesn't touch it. A test should check that a path of "/qr/a.pdf" produces the configured base followed by "qr/a.pdf", with no double slash.